The pre-draw capture path reaches into `ScreenCapturer` helpers and assembles the occlusion frame by hand. It prepares the request, conditionally attaches the host, and then calls the renderer. It also gates the scroll-position baseline on the general WebView toggle, even though that baseline only matters when scroll-delta compensation is in use. The before-scroll map is typed as plain int lists rather than real scroll positions. I want this listener to use the capture package's own entry points, key its scroll work to the compensation setting, and stop being part of the public surface.

Today the listener does three things by hand inside its try/catch blocks. First, it builds the occlusion snapshot through `ContextInitializer.prepareRequest`. It then calls `attachHost` only when both `sessionTag` and `appCompatHost` are non-null, and finally calls `sc.renderer.buildOcclusionFrame(prepared, null, false)`. Second, it starts the WebView rect scan via `ScreenCapturer.buildWebViewScan(request)` on `Dispatchers.Main.immediate`. Third, it computes `beforeScrollPositions` as `Map<Int, List<Int>>` only when `cache.config.webViewEnabled` is set. That makes the listener know about host attachment rules. It also gates scroll baselining on the wrong flag, since `PixelCopyListener` is moving to `enableScrollDeltaCompensation` and `correctForScroll`.

I plan to replace the manual assembly with `sc.occlusionRenderer.buildFrame(request, null, false)` so that the prepare/attach rule lives in one place. I'm not duplicating that rule across capture paths. The scan becomes `ContextInitializer.collectRects` on the request's scan context, which also stays nullable when there is no scanner. The baseline type changes to `Map<Int, Map<Int, ScrollPosition>>`, matching the per-ancestor scroll positions that the correction step consumes. Because `ScreenCapturer.cachedViews` now holds `WebViewRectSnapshot`, the rect collection has to feed that shape. The listener becomes `internal`, since it is only constructed inside the capture module. The body of the scroll-position try block still needs a look so it returns the new map type.

Several edge cases need care. A null scanner or scan context must still yield a null snapshot and a deferred that completes with null, not a throw. With compensation off, the baseline should be empty, and `PixelCopyListener` passes the snapshot through with zero compensation. Tests should cover four things. Host attachment must still happen only when both the tag and the host are present. The baseline should be collected only when `enableScrollDeltaCompensation` is true. It should stay empty when that flag is off, even if WebView handling is on. An exception in either the frame build or the rect scan should degrade to null rather than hang the capture.